The "mine" tab still loads images, makes its two network calls and ties them to the fragment's lifecycle through the app's in-house wrappers: an image loader, an API request helper and an auto-dispose scope. Other screens, such as the profile screen, the course package detail and the home recommendations, are being moved onto the project's Glide API, RxHttp and RxLife. The mine tab should use the same stack so the old wrappers can be retired and the app has one consistent way of doing this. Its behaviour must not change: the avatar fallbacks, the four-record preview strip, and cancelling requests when the fragment goes away.

Today this fragment does three things through wrappers. It draws avatars and covers with ImageLoader.with(...). The default avatar goes through loadResource, and the user's avatar URL goes through load with a placeholder, an error image and a circle crop. It fetches learning records with ApiRequest.postForm on "/app/course/record/query", with page 1 and limit 4, parsed by asPageList. It fetches the user detail with ApiRequest.get on "/app/user/center/query/detail", parsed by asResponse. Both requests are bound with bindLifecycle(AutoDisposeScope.from(this)).

The need is consistency rather than a bug. The profile screen makes the very same detail request and is moving to RxHttp.get(...).asResponse(...).to(RxLife.toMain(...)) with GlideApp for the avatar. The recommendation fragment and the course package detail follow the same pattern. If this fragment stays on the old wrappers, those wrappers can't be deleted, and two idioms for the same call live side by side. I could keep the wrappers and have them delegate to the new libraries. That still leaves an extra layer every screen has to learn. So I'm calling GlideApp, RxHttp and RxLife directly, the same way the sibling screens do.

The mapping is mostly one to one. ImageLoader.with becomes GlideApp.with, loadResource becomes load with the drawable id, and placeholder, error, circleCrop and into keep their meaning. For requests, ApiRequest.postForm and ApiRequest.get become RxHttp.postForm and RxHttp.get, and the add calls for page and limit stay as they are. asPageList becomes asResponsePageList and asResponse keeps its name. bindLifecycle becomes to(RxLife.toMain(this)).

Two details deserve care. First, both subscribers touch views: they hide the records section, inflate rows and set the avatar. RxLife.toMain delivers on the main thread, which is what I want. Whether bindLifecycle used to switch threads probably still needs a look, but with toMain that no longer matters. Second, the records subscriber treats a null or empty result as "hide the whole section". asResponsePageList has to hand back the same paged shape that asPageList did, so that null check and the item loop keep working. I should confirm that against the entity's page type. The import block changes with it: the wrapper imports go, and GlideApp, RxLife and RxHttp come in. Other imports such as UserSession and ViewUtils stay.

A test should pin down the following. Logged out, the fragment shows the default avatar with a circle crop and the login tip texts. Logged in, it sends the detail request and shows the avatar, falling back to the default drawable on a missing or failing URL. The records call sends page 1 and limit 4, and an empty or null page hides the section. Each record row gets its cover loaded and its title set. Destroying the fragment while a request is in flight must not deliver a callback into detached views.